The marker click handler in MapMarkerClickListener2 calls its marker parameter by the meaningless name arg0. Readers have to work out what it holds each time it is used in onMarkerClick. Give it a descriptive name so the listener reads clearly and is easier to maintain. How the click behaves must not change.

Right now onMarkerClick takes a Marker called arg0. It uses it three times: it reads the "hotel" TuangItem from its extra info, it stores it as activity.selectedMarker when the bubble path runs, and it anchors the InfoWindow to its position with a -90 y offset. The name tells a reader nothing. The other identifiers around it, like hotel, namePrice and selectedMarker, are already descriptive, so arg0 is the odd one out. I'm renaming it to marker. I considered a more specific name such as clickedMarker, but marker matches the type and is enough inside a one-parameter callback.

This is a rename only. Nothing else in the method changes: the zoom check, the openHotelDetail call and the bubble text logic stay exactly as they are. A parameter name is local to the method, so no callers or interface signatures depend on it. I have to catch all three uses, or the class won't compile. The compiler will confirm that, and the existing click behaviour should stay the same.